The field-dispatch methods in the message classes name the `id % 10` switch variable inconsistently, using size, nu, idVal, type, id_ld and pos. "size" in particular is misleading, because the value is the id's last decimal digit. One clear, shared name would make these methods easier to read and compare.

In ModifyIndexServerForCIReq, getBinaryFieldDefByID, getFieldValue and setFieldValue each compute `Id % 10` into a local called `size` and switch on it. Each case then compares the full id, for example 13288137 under case 7. Nothing about the value is a size. It is the id's last decimal digit, and it picks the bucket. The sibling classes do the same thing under other names (type, pos, idVal, id_ld, nu), so a reader has to re-derive the meaning each time. I'll rename the local to `lastDigit` everywhere, since that says what it is.

This is a pure local rename. Every case label, id comparison, return value and cast stays the same. Negative ids keep Java's remainder behaviour. The other generated message classes get the same rename, and I still need to check the remaining ones for stray old names. Existing round-trip tests of getFieldValue and setFieldValue per id should pass unchanged. No new behaviour needs pinning down.